The technical chart's state, such as the current period, is now owned by the new technical chart fragment instead of the old chart host. The info-value click listener still reads the period from the old class. It needs to read it from the fragment, so that the daily/weekly/monthly check and the jump to the quote page keep working.

The click listener reads the static `currentPeriod` in three places. The first is an early return: it bails out unless the period is DAILY, WEEKLY or MONTHLY, since only those periods are supported. The second picks the WEEKLY or MONTHLY branch before switching to the quote fragment. The third rolls the candle's date back to the start of the week. The period, the visible indexes and the scroll view now live as statics on `TechnicalChartFragment`, and the cross info view's `chartHost` field is now typed as that fragment. So every reference to `ChartHost.currentPeriod` has to point at `TechnicalChartFragment.currentPeriod`. Otherwise it either fails to compile or reads a field nothing updates any more.

I'm keeping the static access rather than going through `infoView.chartHost`. That matches how the other moved code reaches the fragment, and it is the smallest change. The checks stay exactly as they are. The Monday step-back still subtracts DAY_OF_WEEK and adds 2, which moves a Sunday date forward one day, and the date fields still come from the packed candle date. The other users of the old class (the cross info view and indicator renderers such as `FutureThreeBase`) move in the same pass; any I don't touch here still need a look. A test should set `TechnicalChartFragment.currentPeriod` to a minute period and check that the click does nothing, then set it to WEEKLY and check that the date resolves to that week's Monday.